Several private helpers in the fitment preparation fragment have names that describe something else entirely. One that shows the empty page is named as if it pads for the status bar. One that shows the list is named as if it opens app settings. Two that load data are named as if they show location or permission dialogs. Anyone reading the refresh, result and callback paths is misled about what happens on screen. Please give these helpers names that match what they do, with no change to how the fragment behaves.

The fragment's behaviour is fine, but its helper names work against the reader. `applyStatusBarPadding` hides `recyclerView` and shows `emptyLayout`. `openAppSettings` does the opposite. `showEnableLocationDialog` fills in `intentionOrderId` from the `current_intentionorder_id` preference when it is empty, then goes on to the pay-related request. `showNoPermissionDialog` does the same preference fallback, shows the empty page and returns when the id is still empty, and otherwise fetches the process. None of them opens a dialog or touches settings or padding. Someone reading `onRefresh`, `onActivityResult` or `setLinkId` would reasonably think a permission prompt pops up, and that makes the flow much harder to follow.

I'll rename them after what they do. `applyStatusBarPadding` becomes `showEmptyView`, which also matches the existing comment above it about the no-data page. `openAppSettings` becomes `showContent`. `showNoPermissionDialog` becomes `loadProcess`, since every caller uses it to reload the process: refresh, request code 100, `setLinkId`, and the confirm callback when it isn't ending the whole process. `showEnableLocationDialog` becomes `loadPayInfo`. It is called when status is not 2, and the work after the id fallback is pay-related, so the name fits its role next to `payTitle`.

The alternative would be to inline the two visibility toggles, since each is only two lines. I'd rather keep them as named helpers. They are called from the bean handler, from `refreshList` and from the missing-id branch, and a pair of matching names keeps those call sites short and consistent. I also don't want to restructure or merge the two loaders. Their control flow differs: one returns early to the empty page, the other does not. The goal here is clarity, not new behaviour.

All four methods are private, so the renames stay inside this class, and every call site has to be updated in the same pass. That covers the status callback, the bean handler and its else branch, `refreshList`, the missing-id check in the process loader, the confirm callback, `onActivityResult`, the refresh listener and `setLinkId`. Nothing outside the class should be affected. Reflection or XML `onClick` lookups could in principle depend on these names, but that seems unlikely for names like these. A quick search of the project is still worth doing before I finish.

Because this is purely a rename, tests should confirm nothing changed. A null bean still leaves the empty layout visible and the list gone. A non-null bean with an empty work list first shows the list, then `refreshList` switches back to the empty page. A non-empty work list shows the list and hands it to the adapter. With no order id set and none stored in preferences, a refresh shows the empty page and sends no request. Request code 100 and `setLinkId` should still trigger a process reload exactly as before.